The square-sizing onMeasure logic in the dynamic video and texture views copies the driving dimension into throwaway `width`/`height` locals before calling setMeasuredDimension. Tidy this up so the code reads plainly, without changing how the views measure.

In onMeasure, the portrait branch stores MeasureSpec.getSize(widthMeasureSpec) in mWidth, and the landscape branch stores the height size in mHeight. Each branch then copies that same field into two locals, `width` and `height`, and passes them to setMeasuredDimension. The locals add nothing. Both always equal the driving side, and one has a stray space before its semicolon. I plan to pass mWidth twice, or mHeight twice, directly. That gives the same square measurement.

I am deliberately leaving the odd field behavior alone. Only the driving side is stored, and the other field keeps whatever it last held. Changing that would be a behavior change, not a cleanup. DynamicVideoView and DynamicTextureView have identical blocks, so I'll make the same edit there to keep the three in sync. A test should check that portrait yields width×width and landscape yields height×height, exactly as before.